Several screens compare onActivityResult request codes against bare numbers. The search result screen and the home screen check for 2 to mean "the more-filter screen returned", and the address and claim screens check for 1 to mean "the address search returned". Nothing ties these numbers to the place that starts the screen, so a mismatch would quietly drop filter or address results. I want those checks to read as named, shared request codes. I also want small readability fixes: no redundant casts, no throwaway locals, and clearer variable names. Behaviour must stay exactly the same.

Right now SearchResultActivity.onActivityResult handles the more-filter result only when requestCode == 2 and resultCode is RESULT_OK. It then overwrites channel, price, area and the type filters from the extras. HomeFragment does the same with 2. HelpFindHouseActivity and ClaimHouseActivity check for 1 to pick up a SearchKeyBean from the address search. These literals only work if the code that launches the screens uses the same numbers. The comments already have to explain what "2" and "1" mean, which tells me the names belong in the code.

My plan is to compare against constants from com.welvatia.house.util, REQUEST_SELECT_CONDITIOINS for the filter screen and REQUEST_SELECT_ADDRESS for the address search. The start helpers in that package probably launch those screens, so the codes should sit there too. The constants must keep the values 2 and 1. Otherwise these receivers will stop matching launchers I haven't changed. I still need to check that the launchers pass the same constants. I'll keep the misspelled constant name as it is, because renaming it means touching every caller. SearchAddressActivity should pass Activity.RESULT_OK to Router.back instead of -1. The two are equal, so the result code doesn't change.

Some smaller cleanups in the same spirit. In SearchResultActivity, the item click does `(mAdapter.data[pos] as HouseBean).guid`. The adapter's data is probably already typed as HouseBean, so I can drop the cast and its import. That needs a compile check against HomeAdapter. The one-use `inflate` local goes inline, still with a null parent, since the adapter attaches the empty view. HelpFindHouseActivity swaps the item types 2 and 3 for TripBean constants, and the values must stay the same. I'm renaming `linkedHashMapOf`, `start2`, `f` and the `o,i` lambda parameters. ClaimHouseActivity must keep its insertion-ordered map, so I'll leave linkedMapOf in place.

A test should confirm that a RESULT_OK return from the filter screen still updates the search filters, and that a cancelled return or any other request code leaves them alone. It should also confirm that the address result still fills the estate and address fields.